GPS fixes are packed by two separate code paths: one used by analytics, and a codec that works only on a different position type. The packed bytes that analytics and the event log record should come from a single encoder working on GpsFix, so the two cannot drift apart.

Today Analytics builds a GpsData2 and sets its packed bytes from GpsPacker.pack(gps), then attaches it to a Position whose source is always "gps". GpsCodec already has the 19-byte layout: time, latitude, longitude, heading, speed, error angle, and major and minor level indexes. Until now it only accepted GpsPosition and read GpsPosition.levelTable. Now that packGps takes a GpsFix and keeps its own LEVELS table, I can call GpsCodec.packGps directly and stop importing GpsPacker. I keep the GpsData2 wrapper here rather than using toGpsValue, because Position.setGpsData wants a GpsData2 and not an XmlNode. The event log, by contrast, can return toGpsValue directly.

I still need to check that GpsPacker's output matched packGps byte for byte, especially the edge cases. A negative uncertainty angle is stored as 255. A findLevelIndex result of -1 becomes 0xFF. A non-positive axis maps to index 0. Any other remaining GpsPacker callers also need a look. A test should pack a known fix and pin the exact 19 bytes, including the angle and level edge cases. It should also confirm that analytics and the event log produce identical packed data.